The lambda dispatcher that carries OkHttp's HTTP/2 reader callbacks (on-stream and on-settings) reaches into helpers on Http2Connection.ReaderRunnable with unclear single-letter names. Those callbacks should go through one clearly named OkHttp lambda entry point, matching how other OkHttp call sites are being routed, so that behaviour stays the same.

In ReportActionLambda's switch, case 24 casts its two captured objects to Http2Connection and Http2Stream and returns Http2Connection.ReaderRunnable.f. Case 25 casts to Http2Connection and v_2 and returns ReaderRunnable.b. The names f and b say nothing about their purpose. Other dispatchers are moving some of their OkHttp calls, such as Handshake.a and CertificatePinner.a, to okhttp3.internal.OkHttpLambdas under descriptive names. So I route these two cases to OkHttpLambdas.http2OnStream and OkHttpLambdas.http2OnSettings with the same casts and argument order. I leave the helpers on ReaderRunnable alone and don't inline the bodies, because one shared home keeps every dispatcher consistent.

The new helpers must exist with exactly these signatures and must return the same value the old calls did, since the lambda returns it straight through. That still needs a check in OkHttpLambdas. A test should confirm that cases 24 and 25 produce the same result as before for a given connection and stream or settings object.